Several collaborators in the project window are constructed through classes with opaque numbered names: the title listener, the tab popup customizer, the frame factory, the tabbed-pane customizer, the docking listener, the window-close listener and the frame used for layouts. None of them is defined in this file. The window's core behaviour (tab menus, restoring saved layouts, closing the last layout, window close) cannot be read or maintained here, and the file probably does not build on its own. Each of these should be defined in the file under a descriptive name, with today's behaviour kept.

Right now the `ProjectFrame` constructor wires the window together by instantiating `ProjectFrame$1` through `ProjectFrame$6`. These are a workspace property listener, a popup-menu customizer, a dockable-frame factory, a tabbed-pane customizer, a dockable-frame listener and a window listener. `createLayoutFrame` also builds its frame from `ProjectFrame$7`. The names say nothing about what each piece does. Nothing in this file defines them, so the logic that decides tab menus, frame restoration and close handling is not here, and the file probably fails to compile as source. It is unclear where those names come from. What I can do is give each one a real, readable definition.

I will write them as static nested classes inside `ProjectFrame`. Each gets a name that describes its role and takes the frame through its constructor, and five of them also take the workspace. Anonymous inner classes would also work. But they would swell the constructor with seven blocks of behaviour, and they would leave no names to attach documentation to or to refer to in tests. Passing `frame` and `workspace` explicitly also makes each class's dependencies visible. The popup's two actions (close others, rename) and the tab listener's add-button action follow the same pattern. They hold a reference to the customizer or listener that created them, so they can reach the workspace.

The behaviour I am writing out has details worth keeping exact:
- **Popup menu.** The popup treats the keys "Preview", "Tracking", "Structure" and "Perspective" as tool frames, which get only the auto-hide item. Every other frame gets close-others, close, rename and maximize, with separators before and after rename.
- **Close others.** It loops over `getAllVisibleFrameKeys()` while calling `removeFrame`. That depends on the returned collection being independent of the manager's internal state, so I note it.
- **Rename.** It opens `LayoutEditor` on `workspace.getLayout()`, not on the clicked frame. That deserves a comment so nobody is surprised by it.
- **Frame factory.** It returns null when there is no project, or when the key matches no layout.

The docking listener and the layout frame need the same care:
- **Layout tabs.** The tabbed-pane customizer reads the tab position with an `Integer` cast. It installs a one-shot listener that, on the first property change with tabs present, adds the "New Layout" button and the close buttons, but only when the first tab holds a `LayoutPane` and no leading component is set yet. It then removes itself either way.
- **Hiding a frame.** The docking listener removes a hidden frame and clears the active layout pane whatever kind of frame it was.
- **Adding, activating, removing.** Adding or activating a frame sets the active pane only for layout content. Editors are disposed only when a frame is really removed.
- **Last layout.** The layout frame asks for confirmation when `getAllFrames().size() < 6`, and vetoes the removal for any answer other than YES.

I record these as they stand and do not change them here. Whether some of them should behave differently probably deserves a separate look.

Beyond the new classes, the file needs imports for the docking, event, Swing, AWT and bean types they use, plus `UIResourceButton` and `LayoutEditor`. Sibling classes such as `PaintingFrame` and `GanttPanel` get the same treatment, so the naming stays consistent across the project.

Tests should pin down the following:
- the title listener reacts only to "title";
- tool-frame keys get a single popup item while layout frames get the full menu;
- close-others leaves the current layout and the tool frames in place;
- the factory returns null without a project or for an unknown key;
- the tab listener adds the leading button only once;
- the veto dialog appears only below the six-frame threshold.